The exclusion list screen no longer matches the rest of the app. It still logs errors through `ErrorLogger`, fetches the database helper with `getDatabaseHelper()`, and uses `showMessage` for the "name required" prompt. The other fragments, such as the task flow list and the exclusion list detail screen, now use `AppUtils.logException`, the activity's `getHelper()` and the shared toast helper.

Please bring this fragment in line so the project builds with a single error-logging path and a single way of reaching the database. Nothing the user sees should change. In particular, the create-list dialog must still refuse a blank name without closing.

The fragment reaches the rest of the app through three names. It logs every caught exception with `ErrorLogger.log(ex)`, and there are many such places: the menu setup, `refreshState`, the FAB listeners, the scrim and action animation end callbacks, and the create-list dialog. It gets its `DatabaseHelper` from `activity.getDatabaseHelper()`. It reports a blank list name with `showMessage`.

The sibling fragments have already moved on. `TaskFlowListFragment` logs through `AppUtils.logException` and calls `activity.getHelper()`. `ExclusionListDetailFragment` also uses `getHelper()`, and it switches from `AppUtils.logError` to `AppUtils.logException`. The new `DatabaseHelper` imports `AppUtils` itself. This fragment is the one left behind. If the old names are gone from the activity and the logging class, which seems likely, it stops compiling. Even if they survive, two logging paths would split error reporting in two.

I could add a small `ErrorLogger` shim that forwards to `AppUtils`, or a `getDatabaseHelper()` alias on the activity that returns `getHelper()`. Either would keep this file untouched. But both leave two names for one thing, and the other fragments have clearly standardised on `AppUtils.logException` and `getHelper()`. So I'll change the call sites directly. I'll swap the import from `ErrorLogger` to `AppUtils` and point all four database accesses at `getHelper()`:
- the global list load,
- `updateGlobalCount`,
- `loadLists`,
- `createExclusionList`.

For the blank-name prompt I'll use `showToast`, which is probably the `BaseFragment` helper the other screens rely on. That still needs confirming against `BaseFragment`.

The control flow must not move. In the create dialog, `TextUtils.isEmpty(name)` still shows the message and returns before `dialog.dismiss()`, so the user can correct the input. On a non-empty name, `loadLists()` still runs before dismissal, and `openListDetail` still runs only when `createdList` is non-null. `updateGlobalCount` keeps its early return when `globalList` or `binding` is null. `loadLists` keeps its early return on a null `binding`. In `onViewCreated`, `globalList` must still be assigned before the click listener and before `updateGlobalCount` read it. I'm only renaming the source of the helper, not reordering anything. The animation end callbacks keep their own try/catch, since they run after the outer block has returned.

Other files need the same treatment. The task flow list and the exclusion list detail screen are being updated in parallel. The detail screen's early exit also moves from `navigator.pop()` to `screenNavigator.navigateBack()`, which this fragment doesn't use. It already uses `activity.screenNavigator.switchTo` for the dashboard, so nothing changes there. I should still search the project for any remaining `ErrorLogger` or `getDatabaseHelper` references in files I'm not touching.

A test should pin down the following:
- The project builds with no references to the old names.
- Submitting an empty name in the create dialog shows the required-name toast and leaves the dialog open.
- Submitting a valid name creates the list, refreshes the user lists and opens its detail screen.
- The global row's count label reflects `countExclusionItems` through the new helper accessor.
- An exception thrown inside a listener is routed to `AppUtils.logException` rather than crashing the screen.